In the list of finished orders, the driver-rating icons on a gas order's row can show the wrong rating. When the list scrolls and a row is reused, a gas order rated 1 can still display the filled icons left over from an order rated 5. Each row should show only its own order's rating, whatever the row showed before, so customers see accurate ratings.

In the adapter's bind code, inside the branch where `order.getRating().getDriverRating() > 0`, the five flame views are reset to `ic_empty_star` only when `isGas` is false. Gas orders skip that reset, so a recycled ViewHolder keeps whatever drawables a previous bind left on `flame1` through `flame5`. The later code probably only fills icons up to the rating, so anything that was filled before and is not overwritten stays filled. That is the stale-rating bug. The simplest fix is to drop the `isGas` condition and reset all five icons on every bind. I am not adding a separate clear in the gas path, because a single unconditional reset before the icons are made visible handles both order types the same way. I am leaving the always-true outer-check oddity alone for now.

A test should bind a single view holder first to the order rated 5 and then to the order rated 1, both gas orders. It should then check that `flame2` shows the `ic_empty_star` resource. I still need to confirm that the fill logic sets only the first `n` icons and does not reset the others itself.